When some tags in the list have empty text, the horizontal tag strip shows the wrong tags and the width estimate is off: a blank entry earlier in the list shifts which tag each cell displays. The first tag actually visible also gets a leading gap it should not have. Only non-empty tags should appear, in order, with correct spacing.

The width loop already skips tags whose text is empty and probably keeps `count` as the number of tags it accepts. However, it decides the leading gap from the raw index `i`. If the first entries are blank, the first tag that is shown still gets `dp4`, and `length` grows by those extra pixels. `getView` reads `tagList.get(position)`. If the adapter's count is the number of non-empty tags, which is likely, each position maps to the wrong entry once a blank tag comes earlier in the list.

I am basing the gap on `count` so that only the first shown tag has no leading gap. In `getView` I am looking up the position-th tag whose text is not empty, so a position counts only shown tags. I still need to check that `getCount` returns that same count. If it does not, the lookup can run out of tags and return null. A test should mix blank and non-empty tags, including a blank one first, and check both the tag each position displays and the total length.